The camera control constructors each name their trailing int option parameter differently: jmcFlags, portFlags, operating, mode, splitscreen, hide, i, udm, alignFlags, controlticket. That makes the shared NOSHOWANDTELL bit test hard to recognise. Give the parameter one consistent name so the classes read uniformly.

In RaptorOwl640TControl the last constructor parameter, jmcFlags, is passed straight to the RaptorClass0Control super constructor. At the end of the constructor it is masked with NOSHOWANDTELL, and showAndTell runs only when that bit is clear. Sibling controls do the same with other names. The Pulnix control also tests bit 0x4000 of the same value to decide whether to add the status box. So the value is a general option bitfield, and a name like "mode" or "splitscreen" misleads, while jmcFlags carries an unclear prefix. I'll call it flags everywhere.

This is a pure rename of a local parameter. Behaviour must not change: the same value goes to super, and the same mask test guards showAndTell. Comments mentioning the old names should change too, and so should the SMD1M30P header listing. I'll check that nothing else in each constructor body still uses the old name and that no field called flags gets shadowed. A test only needs to confirm that setting bit 0x2000 still suppresses showAndTell.